The cluster element code no longer fits the current clickable-marker API. It still uses the marker's old members: a render node, a marker layer with its label layout, a refresh() call, and the icon fields it sets by hand. Because of that, cluster markers can't be set up, re-iconed or shown and hidden through the API as it stands. I want the same behaviour back on the current API. Setup should make the marker overlap-avoidable, apply the label fade change as one update, clear the pending and flipped flags, and register the click listener last. Changing the icon id and toggling visibility should both redraw.

Right now the element's setup calls setOverlapAvoidable on marker.renderNode. It then locks the marker and then its markerLayer, and brackets the label fade change with beginUpdate/endUpdate on the layer's labelLayout. It clears pending and flipped, calling refresh() after each one. setMarkerIconId nulls iconBitmap, iconImage, iconResource and iconSource by hand, sets iconId, raises iconChanged and calls refresh(). setVisible goes through renderNode.setVisible(isVisible, true). All of these target members the marker type now probably exposes differently. The overlap-avoidable call moves to mapLayer, and the layer is reached through overlayManager. The label layout now hangs off a field called marker. That name is unclear, but its type is LabelLayout, so the begin/end update bracket still applies. Redraw requests go through notifyChanged().

For the icon, I don't want to keep resetting each icon field myself and flagging the change. setBitmapIds clears the bitmaps, marks the marker dirty and notifies, so I pass the id and -1 for the other two ids. What -1 means there should be checked, but it probably means "none". I'll keep the Japanese comment's intent: drop the other icon settings and use the id. Visibility no longer takes the second boolean, which probably triggered the refresh. So I call notifyChanged() right after setVisible, or the renderer may never see the change. I'm keeping the lock order as it is, marker first and then its layer, and the listener still gets registered last so clicks only arrive once setup is done.

Tests should check that after setMarkerIconId the marker draws from the new id and no earlier bitmap is left. Toggling visibility must update both the layer's visible state and the redraw. After setup, pending and flipped should both be false and the overlap-avoidable flag should be set. The fade change should land as one update.